In the cash task apply list, after a successful re-apply the tapped row does not always switch to the applied state, so the next tap on tv_daihuo may not take the cancel path. Separately, a refresh that comes back empty leaves the list stuck in a refreshing state.

Right now the re-apply success handler writes status "1" to clickDaihuoBean and passes that object to notifyItemChanged at position. clickDaihuoBean is a separately held reference. If it no longer matches the object the adapter holds at that position, for example after the list was cleared and refilled, the adapter's own item keeps its old status. The row then renders stale, and the next tap on tv_daihuo picks the wrong branch. I prefer to update applyAdapter.data at position directly and pass that same item as the payload. getOrNull keeps an out-of-range position from throwing.

In the list observer, the non-empty path clears and refills mData. The empty path calls setEmptyList and returns without clearing mIsRefreshing. That flag probably blocks further refreshes or loads, so I reset it to false in the empty branch too. A test should confirm that a re-apply after a reload flips the visible row's status, and that an empty response lets a later refresh run.